Several tests need to set a minute count through the number-picker dialog. LiveTest digs out the dialog's wheel by hand for its custom course time, and CourseCreateTest now needs to give a node a required number of minutes in the same way. Both should share one reliable way to pick minutes, so picker tests stay consistent and easy to read.

Right now `custom` in LiveTest finds the first NumberPicker in the latest dialog's decor view. It climbs to that wheel's parent, casts the parent's third child to a NumberPicker, sets `mins` on it, and taps 保存 in the dialog. This hard-codes the dialog layout: the minutes wheel is assumed to be child index 2 of that parent. CourseCreateTest now needs the same step after tapping "学时要求（分钟）" on a node in the editor, so copying the trick there would spread the layout assumption into two tests.

I'll move the wheel-setting and dialog-confirming into a shared helper, `Run2.picked(activity, mins)`. It returns the activity so calls can chain, the way `Run2.type` already does. LiveTest then calls it and no longer needs the ViewGroup and NumberPicker imports. The helper has to confirm the dialog itself, since `custom` afterwards taps the page's own 保存. The tests should pin down that the node's 2 minutes shows up as "2分钟（内容要求学时之和）" and carries over to the custom total. After the node is deleted, the course's stored masterMins should be "0".